Tidy up a readability nit in the student-adding screen test. One assertion spells out a fully qualified `java.util.Arrays.asList` inline, while the rest of the file relies on imports. The test should read consistently, with no change to what it checks or to its outcome.

In AddStudentActivityTest, the check that the recycler view's texts contain "Ada" and "Ben" calls `java.util.Arrays.asList` by its full package path. It works, but it sticks out next to the imported JUnit and Robolectric types and makes a long assertion line harder to scan. The fix is to import `java.util.Arrays` and call `Arrays.asList` at that spot. I am not switching to another collection helper, because `asList` feeds `containsAll` exactly as before, so the assertion's meaning stays the same.

I will put the new import in its own group above `backend.TestBackend`, separate from the org.* imports. I don't expect a name clash, though the compiler will confirm that. Alongside this, AddActivityTest replaces `assertTrue(!...)` with `assertFalse(...)` and swaps its static import to match, which is the same kind of cleanup. No new test is needed: the existing tests have to compile and pass as before.